The date checkbox in the date-of-birth dialog does not track the setting that decides whether dates appear in the slideshow. It can open in the wrong state, and toggling it may not be saved. It should show and save the same setting the slideshow reads.

Right now the dialog sets `dateCheckBox` from `settings.isArchived()` when it initialises, and that final call overrides the earlier `setChecked(true)`. On save it compares the box against `isArchived()` before calling `setPinned`. So the box reads one flag and writes another. When archived and pinned differ, the dialog opens showing the wrong state. If the user then leaves the box equal to the archived value, the pinned value is never updated. The slideshow decides whether to show `dateText` from `isPinned()`, so pinned is the flag that counts. The fix is to read `isPinned()` in both places, not to switch the setter to an archived one. The age checkbox already reads and writes `isDone` consistently.

This goes together with the other accessor renames: `isDateAppended` becomes `isPinned`, `isAgeAppended` becomes `isDone`, and `isChecked`/`setChecked` become `getFlagged`/`setFlagged` in the image-text screen. Any remaining callers that use `isArchived` to mean "show date" still need a look. A test should set pinned to true and archived to false, then check that the dialog opens with the box checked. It should then uncheck the box, save, and confirm that pinned becomes false.